The parameter names on the native decoder wrapper don't match what the values mean. findFrame's arguments read like the two ends of a time window, the constructor's int is called a flag, and the uploader argument is outFrame. I want names that say what each value is, so callers pass the right thing.

The wrapper passes everything straight through to NativeDecoder. Its findFrame(ptsLeft, ptsRight) suggests a left and right bound. But NativeDecoder now declares findFrame(handle, pts, tolerance), and its doc says pts and tolerance are in getCurrentPos units. So the wrapper's names point readers the wrong way, and someone could pass an end time where a tolerance belongs. I'll rename them to pts and tolerance to match the native declaration. The constructor's flag becomes type, which is the value it forwards to NativeDecoder.create. The FrameReceiver argument becomes receiver, since it receives frames and isn't an output frame.

This is renaming only. The handle != 0 guards stay as they are, and so do the false and -1 fallbacks and the order of arguments, so behavior doesn't change. A wrapper around a reordered API could hide a swap, so I'll keep the argument order exactly aligned with the native signature. Any test would pin down that findFrame forwards pts then tolerance in that order, and that the guards still return false when the handle is zero. The callers of findFrame still need a look, to confirm they really pass a pts and a tolerance and not window bounds.